The GL display layer has several container base classes that do much the same job under different, confusing names. LandscapeImporter, DisplayContainer, BaseContainer, LayoutContainer and BaseWeatherItem are examples. LandscapeScreen extends one of them, even though it imports nothing. These should become a single, clearly named container type, so readers know what they are extending.

Right now LandscapeScreen extends LandscapeImporter from rs.lib.gl.display. It is built with no arguments and imports no landscape. The name says nothing about its real job, which is being a display container. Other classes use sibling bases for the same purpose. WaitScreen and WaitScreenPage use DisplayContainer. AnimatedOverlay uses BaseContainer. LocationLabel and HighlightOverlay use LayoutContainer. ForecastPanel and SunRiseSetLine create BaseWeatherItem with a layout. I want one base, Container, which takes an optional layout, and I want every caller to use it. I am not adding another alias.

For this file, only the import and the superclass change. The no-arg construction stays. The consumers have to move in the same step. GameController reads stageView.view, and PulseAnimator and IdeaBulbWidget take a container as their ticker or host, so their local, field and parameter types change to match. Container needs to keep every member these subclasses use. Examples are setAutoSize, the layout constructor and the ticker-related members the animators probably rely on, and I still need to check them one by one. A build plus a quick screen smoke test should confirm that layout and the per-frame pulse still work.